The shared base fragment and presenter classes are now typed by both their view binding and their presenter, so SelectRestaurantFragment no longer fits them. It should declare its binding and presenter types the new way and keep working as before, with the project compiling again.

Today SelectRestaurantFragment extends BaseViewFragment with a single nullable type argument, FragmentSelectRestaurantBinding?, and createPresenter returns a raw BasePresenter. The base classes are being made generic: BaseViewFragment takes a binding type and a presenter type, and BasePresenter takes a type parameter. Sibling fragments such as VoucherTemplateFragment and VoucherPreviewFragment move to BasePresenter<*>, so this fragment has to follow or it will not compile. I drop the `?` on the binding argument because nullability belongs to the base class's own binding handling, not to the type argument.

For the presenter argument, PromotionDetailFragment is to pass its concrete presenter. Here I would rather use BasePresenter<*> in both the superclass and the createPresenter return type, like the voucher fragments. That keeps the change small and leaves createPresenter's body as it is: it builds SelectRestaurantPresenter and injects it through userComponent. Narrowing to the concrete presenter can come later. Other places in this file that use the binding or presenter still need a look, because sibling fragments also rename viewBinding to binding and createBinding to inflateBinding. A test should check that the project compiles and that the screen still gets an injected presenter and a working binding.